The wallet credentials screen does not compile cleanly against the current Kotlin signatures. Its override of the wallet listener's add-credentials callback no longer matches the interface, which now allows a missing provider, and an error-dialog call carries a redundant cast. The screen should compile and keep its behaviour.

MCIWalletCredentials implements WalletListener, and its openAddWalletCredentials override takes a non-null CredentialProviders. The listener side probably declares the parameter as nullable, so the override no longer matches and the build fails. The fix is to make the override's parameter CredentialProviders? rather than force a non-null value at the call sites. The body only assigns it to AppConfig.credentialProvider and then navigates, so that field probably already accepts null, though I still need to check it. I also need to check that the add-credentials screen copes with a null provider.

In the header-check error branch, requireActivity() already returns a non-null Activity, so the "as Activity?" cast adds nothing and I drop it. Sibling screens get similar nullability fixes, such as calling hideKeyboard with requireActivity() and typing the GRSHV result as String?. A test should confirm that a null provider still reaches AppConfig and still triggers navigation.